The day-routine fragments cast the result of findViewById to AdView and RecyclerView by hand. Those casts are redundant, clutter onCreateView and draw "redundant cast" warnings. They should go, so the view lookups read cleanly while behaving exactly as before, in every day fragment.

In onCreateView, MiRutina1Frag6 inflates activity_ejercicio_mirutina. It then assigns mBottomBanner with an explicit (AdView) cast and mRecyclerView with an explicit (RecyclerView) cast on view.findViewById. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. The fix is to drop both casts and let the field type drive the inference. Everything else stays as it is: the call order, setUpBottomBanner running right after the banner lookup, and the adapter setup.

The same pattern appears in the sibling day fragments, Frag1 through Frag7. That includes the variants that name the root rootView or rootview, so I clean them all in one pass rather than leave the style mixed. There is no runtime change to test. The point to check is that the module still compiles without the casts. That confirms the generic findViewById is in use.